The expert consulting screens cannot be opened in the tutor build. The screen for requesting a consultation and the expert's consulting list have no entries in the tutor injector tables. The same goes for their fragments and the view models they ask for, so field injection and view model creation have nothing to resolve against. These screens need to open normally and get the same kinds of dependencies as the other screens. Their view models must be created with the repositories they need. The existing tutor consulting screen and its view model must keep working unchanged.

The tutor injector class builds three lookup tables. The first maps activity classes to members-injector factories. The second maps fragment classes to members injectors, built from the child fragment map, the view model factory and the repositories. The third maps view model classes to providers. Examples are VODPlayerActivity and TwilioVoiceActivity among activities, ConsultingCreateFragment among fragments, and the tutor `ConsultingViewModel` among view models. Nothing in these tables covers the expert consulting package. When ConsultingRequestActivity, ConsultingRequestFragment or ExpertConsultingListFragment asks to be injected, there is no factory for its class. When one of them asks the view model factory for its view model, there is no provider for it. That gap is why the screens fail.

The fix is to register each missing class in the table where its peers live. The activity gets only the `fragments` map, because it hosts fragments and I expect it needs nothing else. The request fragment's injector takes `children` and `viewModelFactory`. The list fragment's injector also takes `localRepository`. I am following the argument lists that the generated injectors' `create` methods expose, so that still needs a look when I compile. One fact could mislead a reader: the request fragment is wired through `ConsultingListFragmentMembersInjector`, and the list fragment through the expert package's `ConsultingFragmentMembersInjector`. The pairing is what the injectors target, but the names are unclear, so I will check each injector's target type before relying on it.

There are two name clashes. The file already imports a tutor `ConsultingViewModel` and a tutor `ConsultingFragmentMembersInjector`. The expert package has classes with the same simple names. I could rename imports, but Java has no import aliases. I could move the expert wiring into a separate injector class, but that would split one screen set's setup across files for no gain. So I will refer to the expert versions by fully qualified name at their single use sites and leave the existing imports alone. Because the map keys are Class objects, the tutor and expert `ConsultingViewModel` get distinct entries and do not overwrite each other.

The two view model providers are lambdas, like the existing tutor `ConsultingViewModel` entry. They call `.get()` on the repository providers at creation time, not when the map is built. The expert `ConsultingViewModel` needs `localRepository`, `profileMeetRepository` and `expertRepository`. `ExpertPagingViewModel` needs `localRepository`, `expertRepository` and `repository`. `expertRepository` has to be a provider field in this class's scope. If it is not already there, it has to be threaded in from wherever the other repositories are passed, and that still needs checking.

Nothing else in this class should change. The existing tutor consulting fragment and view model entries remain. The new activity entry sits among the other activity registrations and does not replace any of them.

A test should open ConsultingRequestActivity and check that its fragment injector map was set. It should also attach both expert fragments and confirm that their injected fields are non-null. Through the view model factory, it should ask for the expert `ConsultingViewModel` and for `ExpertPagingViewModel` and confirm each comes back as the right type. It should also confirm that requesting the tutor `ConsultingViewModel` still returns the tutor class, to guard against the name clash leaking into the wrong key.